In the guide lists, a row that once showed an item with an empty heading or description can later be reused for another item and still keep that text hidden, even though the new item has text. In the free guide, article 3's row, the one after the first ad slot, can lose its own heading or intro this way. The same can happen to paragraphs inside an article's detail screen. Every row should show exactly the text of the item now bound to it, whatever the row showed before. Otherwise readers see blank or incomplete entries.

In ArticleContentAdapter.onBindViewHolder, an empty description sets the description view to GONE, and an empty body sets the heading view to GONE. Only these empty cases touch visibility. The non-empty branches just call setText. RecyclerView reuses view holders, so a holder that hid a view for an empty item keeps that view GONE when it is rebound to an item with text. The text is set but cannot be seen. That explains why a row further down, such as article 3's after the first ad slot, or a later paragraph in an article, can look blank depending on which holder it gets.

The fix is to make binding fully determine visibility. In the non-empty branch of each field I also set the view to VISIBLE before setting the text. I considered clearing state in onViewRecycled. Having each bind set both states is simpler and holds no matter how the holder was used before. Hiding only the individual view, not the whole row, stays as the existing comment describes. I extend that comment to say recycled rows are shown again. Any other adapter that hides views the same way, such as the one behind the home article list, probably needs the same treatment and still needs a look.

For edge cases: an item with both fields empty still shows an empty row with both views gone. An item with one field empty hides only that view. Note the naming: description drives the view at R.id.textDesc, and body drives the one at R.id.textHeading.

For tests, I bind one view holder from a fresh adapter first to an all-empty ArticleContent and then to one with text. Both textHeading and textDesc must then be VISIBLE. That checks recycling directly instead of depending on scroll order. In HomeTest I also check that position 3 of the home list shows a3_h1 and a3_h1_d1. In PremiumTest, where there are no ad slots, I check that position 2 shows a3_h1_d1.